CourseExploreActivity's menu is meant to open a course's payment screen, but PaymentFragment produces no view of its own, so there is nothing to show. It should display the course's name and a pay button that starts checkout for that course.

PaymentFragment already builds the order for its course through orderModel() and hands it to discountViewModel. It does not override onCreateView, though, so the fragment has no layout. When the activity's pay menu item replaces fragment_host with it, the screen stays empty. The fix is to inflate fragment_payment, put itemModel.getCourseName() into the payment_course TextView, and attach a listener to pay_course_button. VideoPlayerScreen hooks up its buy button in a similar way, passing the screen and an action code to PaymentClickListener. Here I use PaymentDialogClickListener with this and 0.

I use fully qualified View, LayoutInflater and ViewGroup so I don't need new imports. itemModel must be set before onCreateView runs. I still need to check where it gets assigned; if it is null, this will throw. A test should select the menu_pay item, then assert that the course name appears and that pay_course_button starts the payment flow.